Our codebase has redundant casts that the compiler and linter flag. Examples are casting a findViewById result to View, casting getResources() to Resources, and casting an Integer to int. They add warning noise and clutter the code. Remove them without changing any behavior.

In getView of SupplierSetClassListAdapter, the ViewHolder setup assigns item_supplier_class_view from convertView.findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing. That is the whole reason for the warning. The neighbouring lines cast to RelativeLayout, CheckBox and TextView. Those casts narrow the type, so I leave them alone. Removing them would need a check of the compile SDK and whether findViewById is generic there, and that is a separate concern.

The same pattern shows up elsewhere, so I clean those up together. There are View casts in MineActivity, Resources casts in CommoditySearchActivity and BuyCarActivity, and an Integer-to-int cast in OrderConfirmActivity, where auto-unboxing already handles it. Unboxing a null would throw either way, so that behavior is unchanged. No runtime behavior changes, so there is nothing new to test. The checks are that the project still compiles and that the redundant-cast warnings are gone.